The quick-action editor screens, including the water template editor, are hard to read and maintain because key helpers have names that say nothing. The view lookup used during binding is called `q`. The first image transform is written as an opaque `h_2` class. The click-stream helper name differs from the sibling screens being tidied up at the same time. I want these call sites to read as what they do: find a descendant view by id, center-crop the icon, and subscribe to clicks. Behaviour, error reporting and image styling must stay exactly as they are.

Today `onCreate` binds the layout through a long chain of nested null checks. Before each lookup it sets `missingId` to the next id, then calls `g_2.q(view, id)`. If any lookup returns null, control falls out to the throw, which reports the first id that was missing. Once the chain succeeds, the code builds the binding from the `LinearLayout` root. It loads the icon with `RequestOptions().transform(...)`, passing a fully qualified `com.bumptech.glide.load.resource.bitmap.h_2` followed by `RoundedCorners` of 5 dp. It then wires eight click handlers, each through `HabitUtils.clicksOf(...)` with `throttleFirst(300, TimeUnit.MILLISECONDS)` and a `QuickActionWaterHandler` carrying an index from 0 to 7.

The trouble is readability, not behaviour. `q` gives no hint that it walks the hierarchy for an id. `h_2` does not say which transform runs first, and the comment next to it only says the corners come after "the first transform". The sibling quick-action activities are getting the same treatment. Their `g_2.q` calls become `g_2.findDescendantById`, and `h_2`/`x_2` become `CenterCrop`/`RoundedCorners`. Those screens also read more clearly now that `ImmersionBar` calls use `statusBarDarkFont` and `init`. This screen should follow the same vocabulary so the files read alike.

I'll rename rather than wrap. A thin, well-named wrapper around `q` would leave two names for the same lookup and invite drift between files. Renaming the method on `g_2` keeps a single entry point. Why the class itself is called `g_2` is unclear, and renaming it is a wider change I'm not taking on here. The transform becomes `CenterCrop`. That matches what the sibling activities now import and makes the comment about the first transform concrete. I'll keep it fully qualified in this file, as it already is, so the import block stays as it is. `HabitUtils.clicksOf` becomes `HabitUtils.clicks`. The throttle window, subscription order and handler indices stay identical.

The edge case I care most about is the failure path. The order of lookups and the `missingId` assignments must not move, because the lookup order decides which id the exception reports. A layout missing both `et_value` and `tv_delete`, for example, must still report `et_value`. The `view_temp_divider` lookup has no cast, and that stays so. The cast of the root to `LinearLayout` also stays in place. For the image, the transform order is part of the visual result: crop first, then round the corners. Swapping the two would change what users see.

Outside this file, `findDescendantById` on `g_2` and `clicks` on `HabitUtils` have to exist under those names. `CenterCrop` has to resolve in the bitmap package. The declarations probably change alongside these activities, but I still need to check. Every other caller of `q` and `clicksOf` across the project also needs a look, or the build breaks. If an old name is still referenced somewhere, I'd rather get a compile error than keep an alias.

A test should pin down behaviour that must not change. Inflating a complete layout yields a binding with every field non-null. Removing each view in turn makes the thrown error name that view's id, in lookup order. A second tap within 300 ms reaches each handler only once. The icon request applies center-crop followed by 5 dp rounded corners.